Request tags for web API calls are bare integers such as 10002, typed by hand at each call site and in each response switch. The same number can mean different requests in different places, and a typo would send a response to the wrong branch. Each request type should have one shared, named identifier.

Right now ForgotPasswordDialog sets tag 10002 on its ObserverCallBack before it calls WebServiceCallHelper.callForgotPasswordApi. Elsewhere the tag is compared in onSuccess switches, as in BaseActivity's 10010 and LoginActivity's 10001 and 10017. Nothing ties a setter to its matching case except the literal number and a comment here and there. In AddUserInGroupActivity, 10002 means adding a user to a group and 10003 means the removed-user list. HomeRepository also uses 10003, for the batch list. A reader cannot see what a tag means without tracing the call.

I'll point every call site at named constants in ApiConstants.WebApiTags, FORGOT_PASSWORD in this dialog's case. I'm keeping the int tags and not switching to an enum, because the switch cases and setRequestTag already take ints. Compile-time constants keep the switch statements legal. The values should stay what they are now, so that any listener still matching on raw numbers keeps working; the NOTIFICATION_UNREAD_COUNT comment still cites 10014. The chat module probably needs its own ApiConstants. A test should check that each constant equals its old number and that the dispatch still lands in the right branch.